The newspaper bookmark reader screen has to move to the project's new layout. The generated resource class now lives in the app package instead of `res`, and `UserPreferences` no longer exposes the newsstand bookmark list as a plain property but through explicit get and set calls. Until the screen follows suit, it breaks the build. The bookmark toolbar icon and the add/remove actions should keep working exactly as they do today, so readers see no difference.

Today `NewspaperBookmarkReaderFragment` imports `R` from `res`. It reads and writes `UserPreferences.newsstandBookmarks` as a property in three places. `getLeftButtons` checks whether the stored list contains `initialBookmark` and picks `BOOKMARK_SAVED` or `BOOKMARK`. The `bookmark_add` handler appends the bookmark with `plus`. The `bookmark_remove` handler copies the list to a mutable one and calls `removeIf`, matching on `bookmark?.id`. The same migration is going on elsewhere. `BaseFragment2` moves to `app.R.id`, `ServiceLocator.appContext()` and getter calls on the view model. `TwipeManager` now calls `UserPreferences.getAutoDeleteDaysCount()`. So this fragment has to use the accessor form, `getNewsstandBookmarks()` and `setNewsstandBookmarks(...)`, and the `app.R` import.

I am doing a mechanical translation, not rewriting the logic. Each property read becomes a getter call and each assignment becomes a setter call with the same expression inside. That keeps the change easy to review and avoids touching the semantics. There are two quirks in the current behaviour. When the stored list is null, `?.plus` skips the add and writes null back. Removal matches by id, so a null id also removes every entry with a null id. Both come through this translation untouched, and both deserve their own look rather than being mixed into a build fix. I also leave the `equals`-based membership check in `getLeftButtons` as it is.

Other users of `res.R` and of the property form of `UserPreferences` probably need the same treatment. I still need to search for them. A test should cover three things. The toolbar shows the saved icon exactly when the stored list contains the bookmark. Adding persists through the setter and flips the icon. Removing drops the entries with a matching id and flips it back.